On the product detail screen, a server answer that cannot be parsed fails silently, so the screen just stays blank or stale. Also, the picture slideshow keeps cycling after the user leaves the page. Users should see a "data error" notice, and leaving the page should end the slideshow.

In CommDetailAty, three response handlers wrap their parsing in try/catch. One catches JSONException and the other two catch Exception, and every catch block is empty. When a field is missing or malformed, the user gets no feedback at all. I'll make each catch show the same Toast, "数据异常", the way the neighbouring branches already toast with a 1000 duration. That keeps the behaviour consistent and avoids adding a new error path. Whatever was on screen before stays as it is.

The slideshow runs on a thread that loops while isLoop is true. Nothing clears that flag when the activity goes away, so the thread outlives the page and keeps posting to the handler. I'll override onDestroy to set isLoop to false after calling super. Stopping it in onPause would also work, but then I'd need restart logic in onResume. A test should open the page, find the single slide thread whose enclosing class is CommDetailAty, destroy the activity, and assert that the thread ends within a bounded join. A second test should check that an incomplete product entry leaves the shown grid usable.